The shared state-view widget used by our list screens (loading, empty, error and content states) has had its API renamed. The methods for configuring the empty and error placeholders and for switching state are now called `setEmptyInfo`, `setErrorInfo` and `setState`. Screens that still call the old methods will no longer compile against the widget. The draft box screen, along with the other list screens, needs to move to the new calls. It must keep its current behaviour: the same icons and strings for empty and error, and the same state shown in each situation.

In `DraftBoxActivity`, `initContentView` configures `mBinding.viewBase` through `setNoDataView` and `setErrorView`. The empty placeholder uses `ic_empty_content` with `str_empty_draft`, and the error placeholder uses `ic_network_error` with `str_network_failed`. Elsewhere the view callbacks switch the widget with `showWithState(n)`. They pass 1 in `showLoadingView`, 2 when a successful result leaves `mData` empty, 3 when a refresh fails and `mData` is null or empty, and 4 after a successful refresh. Those are the old entry points on the state widget, and the widget now exposes them as `setEmptyInfo`, `setErrorInfo` and `setState`.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the same drawable and string resources, and the same integer codes 1 through 4. The conditions around the calls stay too, including the `mData.isEmpty()` check, the null-or-zero-size check on failure, the `finishRefresh` and `finishLoadMore` calls, and making `xrvContent` visible. I'm not adding named constants for the state codes or a wrapper. That would widen the change beyond what the API rename requires, and the same pattern exists in `TopicHotlyActivity`, `HomeRecommendActivity`, `TopicRecommendActivity` and `BoardListFragment`, which are being migrated the same way.

This screen needs nothing beyond these calls. Other screens pick up related renames at the same time, such as `refreshComplete` becoming `finishRefresh`, `setIsCanLoadmore` becoming `setEnableLoadMore`, and the toast helper's new name. I should still check whether this activity uses any of those elsewhere, and I'll grep the project for leftover `showWithState`, `setNoDataView` and `setErrorView` references. For verification, the build compiling is the main check. A UI test could pin down that an empty refresh shows the empty placeholder with the draft-specific text, and that a failed initial load shows the network-error placeholder.